The connectivity checks in the PIN screens and the shared connection helper name their network variables misleadingly. The mobile one is called activeNetwork, and the Wi-Fi one is called nfcInfo or isWifi. Readers can easily misread which network is being tested. The names should say what each variable holds, and the behaviour must stay as it is.

In ChangePinActivity, the connectivity refresh asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It stores the mobile one as activeNetwork and the Wi-Fi one as nfcInfo, then sets isConnectedData and isConnectedWifi from null-guarded isConnected() calls. "activeNetwork" suggests getActiveNetworkInfo, which is not what is called here. "nfcInfo" has nothing to do with NFC. PinActivity has the same pattern, using isWifi, which reads like a boolean. CheckConnection.isConnected also uses terse isConnectedD/isConnectedW locals. I'll rename to mobileInfo and wifiInfo in all three places so they read alike, and in CheckConnection I'll rename the booleans to mobileConnected and wifiConnected.

This is a rename only. The null checks stay, because getNetworkInfo returns null on devices without that network type. The OR in CheckConnection and the fields being set do not change either. I'm not switching to getActiveNetworkInfo or other APIs, because that would change behaviour. A test should pin down that each of the four mobile/Wi-Fi connected combinations, plus a null NetworkInfo, gives the same flags and return value as before.